The subscription data models have been reshaped: the CMS details now carry their code under a new field name, and the per-Almond security-plan check is meant to be driven by the Almond's firmware version rather than its device type. The final-amount screen still reads the old field names. It no longer lines up with the models, and it would feed the wrong value into the security-plan check. This screen needs to follow the new model so that the warranty/VAT branch, the coupon step and the protected-device wording keep working as they did.

The final-amount screen reads `subscription.cmsDetails.vatCode` in two places. One is the branch that shows the code field and the warranty-term title when `hasVatInfo` is set. The other is the coupon step, which compares the entered code before sending the "SubscribeMe" request. For the Almond found in `MySubscription.subscriptionsByMac`, the screen passes `deviceType` to `Dashboard.hasActiveSecurityPlan` to decide between the device_subscription and almond wording in the SCSI region. The models now expose the CMS value as `code`, and the Almond carries `firmwareVersion`. `Subscription_Plans` already hands a firmware version string to `hasActiveSecurityPlan`, so passing a device type here gives the check the wrong kind of input.

I'm going to rename the references directly instead of keeping old fields around as aliases. `MySubscription` moves to `firmwareVersion` for `hasActiveSecurityPlan` and `isSubscriptionExpired` in the same way, and `Subscription_Plans` moves to the renamed plan-entry fields. One consistent vocabulary is better than compatibility shims that could drift apart. I'll keep the existing guards unchanged: the null check on the map entry, the `StringUtils.isBlank` check before calling the plan check, and the null-safe equality in the coupon step. Other references to `vatCode` or `deviceType` elsewhere in the project probably need the same treatment and still need a look. The triple lookup of `subscriptionsByMac.get(almondMac)` could be hoisted, but that is outside this change.

Tests should pin down several cases. An Almond with a blank `firmwareVersion` must skip the protected-device branch. An Almond whose firmware reports an active security plan, with the region set to "SCSI", must get the device_subscription wording. A subscription that has VAT info but a blank `code` must not take the warranty-term branch. The coupon step must still behave the same once it reads `code`.